Reading the "pi_domain_list" setting on one thread while another thread applies a new snapshot that contains it can leave a stale parsed value in the in-memory cache. Later reads then return the old domain list. Reads and updates of this key need to stay consistent when they run concurrently.

Today the getter checks `mCachedSettings.containsKey("pi_domain_list")`. On a miss it reads the string from `mStorage`, parses it through the converter and puts the result in the cache. The update path writes the new string to storage and then removes the cached entry, all without coordination. If an update runs between the getter's storage read and its cache write, the getter stores a parse of the old string after the removal. Nothing will invalidate that entry until the next update.

I plan to wrap both the cache-miss branch of the getter and the put-then-remove block of the update in `synchronized(mCachedSettings)`. Locking on the map itself avoids adding a new lock field. The cache-hit path stays unlocked, so repeated reads of this key don't contend, and the remove still runs under the lock, so a stale entry can't slip in afterward. Two readers that miss at the same time will parse one after the other, which is acceptable. Whether the map type tolerates the unlocked `containsKey` during a locked put is something I still need to check. A test should interleave a getter and an update and assert that the final read returns the new list.